The database module doesn't compile against the current generated code. The database factory passes the place-of-worship adapter under a parameter name that `AppDatabaseImpl` no longer has. Callers also want the schema accessor on `KClass<AppDatabase>` to be a property, so it is read as `AppDatabase::class.schema`.

At the moment `schema()` is an extension function on `KClass<AppDatabase>` that returns `AppDatabaseImpl.Schema`. `newDatabase` builds `AppDatabaseImpl` with the named argument `placeOfWorshipAdapter`. The `AppDatabaseImpl` constructor now declares `placeOfWorshipEntityAdapter`, typed as `PlaceOfWorshipAdapterHolder`, so the named argument no longer matches and the call fails to compile. The fix is to rename the argument to `placeOfWorshipEntityAdapter` and keep passing `PlaceOfWorshipEntityAdapter`. It still needs checking that this object actually fits the holder type and exposes `placeOfWorshipAdapter`, since that is what `PlaceOfWorshipQueries` now reads.

For the schema, I'm making it an extension property with a getter. That matches how callers want to read it, and nothing is computed, so a function adds nothing. Every call site that uses `schema()` has to drop the parentheses, and that still needs a look across the project. A test should build a database through `newDatabase` with a driver created from `AppDatabase::class.schema`, then round-trip a place-of-worship value through the adapter.